The feedback screen's view binding calls Butter Knife's Utils through the unclear names a and b. The other generated bindings use the library's descriptive helpers. This screen should bind its title, input and commit button the same way, so it builds and reads consistently.

Right now the constructor fills tvTitle and etInput with Utils.a, and btnCommit with Utils.b on the view that findRequiredView already looked up. The names are unclear, and I can't be sure they resolve against butterknife.internal.Utils. The new PublishArticleActivity binding calls findRequiredViewAsType and castView, so those helpers are known to be there. I'll use findRequiredViewAsType for the plain fields. For the button I'll keep the two-step form: findRequiredView, then castView. I can't fold it into one call, because the raw view has to be stored in btnCommitView so that unbind can clear its DebouncingOnClickListener. The field descriptions and the ids stay as they are.

The same rename is already in place in the Guide, AddTravelTrack and ChooseLocation bindings, and I still need to check the remaining bindings for leftover a/b calls. A test should bind a layout and check three things. Each field gets the right type. A missing id throws with its "field '...'" text. Unbind nulls the fields and detaches the commit listener.